YudoService registers its minute-tick receiver every time it is started and never unregisters it. Repeated starts stack up duplicate registrations, and a destroyed service leaves its receiver behind. The service should hold exactly one tick registration while alive and release it when destroyed.

Right now the ACTION_TIME_TICK filter is built and registerReceiver is called in onStart. That runs on every start of the service, not once per instance. Each call adds another registration of receiver, so the minute tick can be handled several times. onDestroy only logs and calls super, so whatever was registered outlives the service. The tick has to be registered in code because it only reaches receivers registered that way, so a manifest entry is not an option. The fix is to register in onCreate, which runs once per service however often it is started, and to call unregisterReceiver in onDestroy before super. I'm moving the existing comment along with the code and noting the once-per-service reasoning in it.

The test in PushTest should build the service with Robolectric, create it, and send two start commands. It then asks the shadow application how many receivers match a TIME_TICK intent and expects exactly one. After destroy, it expects zero.